The page and iterator classes behind the B-tree are getting a new set of method names, and the tree class still calls them by the old ones, so it will stop compiling once they land. The tree's own public reset is also still called reset3, which tells a caller nothing. I want the tree class updated to call the new names everywhere, with its behaviour unchanged: same lookups, inserts, deletions, page linking and free-page reuse. The reset should become rollback, since callers use that name directly. This matters because the whole store fails to build until this class matches.

Right now Btree talks to its pages through one set of names. It builds the root with createPage and setPageId. It looks keys up with lookup. It finds a leaf with getDataPageAt and an index page with findIndexPageAt. It inserts with addString and fixes index keys with updateKey. It deletes with deleteRecord and removeDataPage, and walks leaf neighbours with getPreviousPage and setPreviousPage. It reuses freed data pages through getNextFreePage, and it reads and loads pages through readPage and loadPage on the node and block iterators. The collaborating classes are being renamed in the same change set, so every one of these call sites has to move. The nearby changes show the same pattern, for example PageCache's getPage becoming getCachedPage and BinaryStreamable's writeTo and readFrom becoming writeFields and readFields.

This is a mechanical rename. I am not going to touch the control flow in find, insert, update, setName or the iteration step. The only thing that changes is which method name each call resolves to. The alternative would be to keep thin forwarding methods under the old names in InnerNode, LeafNode and the iterators. That would leave two vocabularies in play, and Btree is the main caller anyway, so I am updating it directly. The public reset3 becomes rollback. It still just calls getPageManager().reset(), but anything outside that calls reset3 will need updating too. I still have to search the project for those callers.

Several of the new names do not obviously describe what the old ones did, and I need to check each one against the renamed class before trusting it. The next-free-page link is now read through firstPointer. The previous-page link in update goes through getFirstPage and setFirstPage. Freeing an emptied leaf calls create(pageId). Reading the data half of an entry during iteration now calls getKey(position), next to getKeyAt(position) for the key half. If any of these maps to a different underlying method than the old one, the tree will quietly corrupt its free list or neighbour links. So I want to confirm each mapping, especially the two "key" accessors. On the iterators, readPage splits into getPage for the id-only form and read or readFrom for the store-plus-id form, and loadPage becomes getOrLoad.

One quirk I am keeping deliberately is the reference comparison in update. The index is refreshed whenever page.getKey() returns a different object from before the removal, even if the value is equal. That stays as it is. The NullPointerException wrappers around the insert path still name the old methods in their messages, such as getDataPageAt, addString and findIndexPageAt. Those strings are only diagnostics and do not affect behaviour. It would still be tidier to bring them in line, so I will look at whether to reword them.

Beyond Btree, the node and block classes and both iterators must actually expose the new names with matching signatures. Any other caller of the old names, or of reset3, has to move in the same step or the build stays broken. I will compile the whole project rather than trust a text search, since overload splits like readPage into getPage and readFrom are easy to miss.

For tests, I want round-trip coverage that exercises each renamed path. It should insert enough keys to force an index key update, look keys up with find, iterate entries and check both key and data, and position by name with setName. It should also delete every key from a leaf so the page is unlinked, freed and later reused for a new insert. Checks on the neighbour pages' next and previous links after that deletion would pin down the link mapping, and a call to rollback should behave exactly as reset3 did.